Custom error events sent after a crash report still carry the old crash entries. The shared map behind each send is never emptied, so an ad error reported later shows up in analytics with stale crash_error_msg data next to its own message. Each send should carry only its own entry.

Right now recordEvent in AdErrorReporter takes the lock, puts eventName and its value into the shared eventParams map, and sends the whole map as "custom_error_sdk". Nothing ever removes entries. A crash report leaves its crash_error_msg key in the map, and every later send, such as reportKsError's ad_error_msg, goes out with that key still attached. The fix is to clear the map inside the locked section, right before the put. The lock already covers the put and send together, so clearing there cannot race with another thread's send. Allocating a fresh map on every call would also work, but clearing keeps the existing shared field and lock design. The doc comment should then say that the stored entry is the only one each send carries.

The test in UMengPushTest already reports a crash first, so I extend it there. After the crash, it calls AdErrorReporter.reportKsError(1, 40001, "nofill") and waits up to 10000 ms for an ad_error_msg event. It then asserts that the logged line holding ad_error_msg does not also contain crash_error_msg. That checks directly that the stale crash_error_msg entry does not carry over from the earlier crash report.